On the phone registration screen, tapping the country dialing code or the dropdown arrow next to it does nothing, so users cannot change their number prefix. Also, when the server rejects the registration request, the screen stays silent and the user gets no feedback. Tapping either control should open the prefix picker, and a failed registration should show the server's message.

The onClick switch in AcPhoneRegister handles tv_privacy and tv_user_register, but it has no case for tv_number_head or img_list. Taps on the prefix label and its arrow fall through and are ignored. The picker logic probably already exists in selectNumberHead, so I only need to route both ids to it with stacked case labels. Both views also need this activity set as their click listener. I still need to check where the other listeners are wired up and make sure these two are included.

In the registration response callback, the "Message" field is read and then thrown away. The UI runnable only acts on the success branch: it starts AcRegisterBirthday, sets RESULT_OK and finishes. Any other result code leaves the screen unchanged. I'll keep the message in a final local so the runnable can use it, and add an else branch that shows it with ToastUtil.makeText. Prefixing with an empty string turns a null message into text without a null check. A test should confirm that a non-success ResultCode shows the server message and keeps the activity open, and that tapping either prefix view opens the selector.